The selection listener that forwards a picked asset from the sky fragment to its view model leans on helpers whose names say nothing (yd.i0_2.n) and imports AssetItemState from a package that is being moved. That makes it hard to read and out of step with the rest of the sky screen. It should use the standard Kotlin null-check calls and the new home of the asset state type, with no change in behaviour.

ModelForwardingListener implements SelectionAdapter.SelectionListener. In onSelect it null-checks the fragment and the incoming AssetItemState through i0_2.n, which is unclear, and then passes the item straight to fragment.getSkyViewModel().onSelect. The neighbouring listeners and the view model are moving to kotlin.jvm.internal.Intrinsics and to AssetItemState under app.model. If this file keeps importing from assets, it will probably stop compiling once the type has moved. So I'm swapping both calls for Intrinsics.checkNotNullParameter, keeping the same "this$0" and "it" labels, and pointing the import at app.model.AssetItemState.

The forwarding body stays as it is. The listener holds no state and the unused DEFAULT_INDEX local stays too. The only thing worth checking is that SelectionAdapter.SelectionListener's onSelect signature now takes the app.model type. If it doesn't, the override breaks. A test should pin down two things: selecting an item calls the view model's onSelect exactly once with that same item, and a null item still fails fast.